The network game controller no longer builds against the reworked Card class, whose colour and number tables now have different names. When a remote player's card arrives, it should be handled as a play, not simply added to their hand. Networked games should build and stay in step.

Today colorAt and numberAt index into Card.CardColor.VALUES and Card.Number.VALUES. The new Card only exposes COLORS and NUMBERS, both built from values(), so these references no longer resolve. I will point the helpers at the new arrays and keep the same bounds checks. An index below zero or at or past the array length still yields null, so a bad index from the network makes the lookup fail rather than throw. The ordinals still line up: WILD comes last in CardColor, and Number runs from ZERO to PLUS_FOUR.

In the message branch where cardIndex isn't -1 and the player is found, the code calls correspondingPlayer.addCard with the card taken from the deck. I will call playCard on that player instead, so the card goes through the play path. I still need to check what playCard does on Player. A test should check that out-of-range indices map to null and that a received card reaches playCard.